The login screen's account loader files child accounts under each parent's last name. Two family accounts that share a last name end up with one set of children, and the later lookup overwrites the earlier one. The account tree that builds the display list now looks children up by account name and expects child items rather than master accounts, so the loader must produce that shape. Selecting an account from a login hint also has to work. The middleware should follow the current middleware, use-case and login-parameters interfaces, so children appear under the right parent again.

Right now `loadLoginParameters` calls `loadAccountsUseCase.execute`. It then walks the relevant accounts, adds each one as a `CommonAccount`, and asks `getChildrenInfoUseCase` for the children of every non-official account, keyed by `account.lastName`. The result goes into a `Map<String, List<MasterAccount>>` passed as `childAccounts`. Keying by last name is the root problem: two parents with the same surname collide, and the last successful lookup wins. The tree grouping already reads `allChildren[masterAccount.account.name]` and calls `child.hasPlus` on `AccountItem.ChildAccount`, so the key and the value type both have to change here to match.

The fix is to pass `account.account.name` both to the children use case and as the map key, to type the map as `List<AccountItem.ChildAccount>`, and to hand it over under the parameter's current name, `childInfoAccount`. I could have kept the last name and made the key compound, but the consumer is keyed by name alone. The account name is probably unique among stored accounts, so a plain name key keeps the two sides consistent. Some behaviour stays as it is: official accounts are still skipped, a failed lookup still adds no entry, and if two accounts did share a name the last result would still win. I update the comment to say "name".

The surrounding interfaces also moved. `Middleware` now declares `apply` instead of `accept`, and the load use case is invoked directly instead of through `execute`. In `findSelectedAccount`, calling `findByUid(loginProperties.uid)` after a null check relies on a smart cast. That probably fails if `uid` or `login` is not a stable value. Going through `?.let` with the snapshot's method reference avoids the cast without changing which branch runs. The login branch needs `AccountsSnapshot.findByLogin`, which matches on `MasterAccount.login`. Other users of `childAccounts` and `lastName` in `LoginParameters` still need a look.

A test should pin down several things. Two non-official accounts with the same last name but different names must each keep their own children. An official account must trigger no children lookup. A failed lookup must leave no key. A login hint must select the account whose `login` matches, and a uid hint must take precedence over it.